In the service-definition dispatcher, every case already obtains a `ReflectionFactory` from `Reflection.factory`, and the positional parameter lookups use it. Yet every `scope.get` and `scope.getOrNull` builds its class key through the static `Reflection.getOrCreateKotlinClass` instead. So one definition creates its lookup keys in two different ways. Sibling dispatchers are moving away from the static helper. I want every class key in this file to come from the same factory instance the case holds. Resolution order, qualifiers and optional-versus-required behaviour must stay exactly as they are.

Each case in this `Function2` casts its first argument to `Scope`, sets a local `factory` from `Reflection.factory`, and then resolves its dependencies. The parameter reads, such as `parameters.elementAt(0, factory.getOrCreateKotlinClass(ClubBalanceParams.class))`, already go through that local. Every scope lookup instead calls the static `Reflection.getOrCreateKotlinClass`. That covers the health trackers, `AccountRepository`, the club view models and the large `WebScreenViewModel` block. So within one case, some keys come from the factory instance and others from a separate static entry point. The local `factory` is otherwise only half used.

The problem is the inconsistency, and probably also a dependence on the static helper that other dispatchers are dropping. Those files no longer import `kotlin.jvm.internal.Reflection` for key building, and they route through a factory object instead. Koin matches definitions by the class key it is handed. If the static path and the instance path ever differ in what they produce or how they are configured, a `get` could miss a binding that a parameter lookup in the same case would find. Having a single source for keys removes that question for this file.

My approach is to swap each static `Reflection.getOrCreateKotlinClass(X.class)` for `factory.getOrCreateKotlinClass(X.class)`, using the local already declared in that case. I considered adding a small helper, or hoisting one field for the whole class. The code already establishes a per-case `factory` local, though, and the parameter lookups use it, so reusing it is the least surprising option. It also keeps each case self-contained. This file still reads `Reflection.factory` to get that local, so unlike the sibling files it keeps its `Reflection` import.

The edge cases are all about not changing behaviour. Optional lookups must stay `getOrNull`: `HealthMonitor`, `NetworkMonitor` and `ClubAnalytics`, and the four plugin, interceptor, handler and listener probes in the web screen case. Required ones stay `get`. Named qualifiers such as `named("WebScreenViewModel")`, `named("WebScreenHealthTracker")` and `named("StoriesHealthTracker")` must be carried over untouched. Conditional resolution must keep its shape. `ExternalNavigator` is fetched only when `delegate` is null, and the tracker logger is fetched only when `healthMonitor` is non-null. Order matters too, because a missing required binding aborts before later ones are fetched. I also need to confirm that every case I touch declares `factory` before its first lookup. The ones I am editing do, but the cases I am not editing still need a look to see whether any of them use the static call without a local.

Beyond this file, the other dispatchers are already being converted, and the remaining modules probably need the same treatment. I should grep the project for leftover `Reflection.getOrCreateKotlinClass` uses in definition code. No public API changes, so callers of these definitions are unaffected.

A test should build a Koin module with the real definitions and resolve each touched type. Four things need pinning down:
- Required dependencies are found by class and by the named qualifiers above.
- Leaving `HealthMonitor` unbound yields a null tracker in the web screen case, and the `WebScreenHealthTracker` logger is never resolved.
- Omitting `ClubAnalytics` passes null rather than failing.
- With a delegate supplied, `ExternalNavigator` is never requested.

A spy scope that records the keys requested can confirm the order is unchanged.